The layout helpers used across the reader UI have opaque one-letter names. SizeHelpers.d, SizeHelpers.f and SizeHelpers.h, UiShortcuts.X, SpacerCalls.g and ZIndexModifier.z give no hint of what they do. Someone reading the note list panel has to look up each helper to tell a fill-size call from a fill-width call, or a spacer from a z-index. I want these helpers to have descriptive names, used consistently at every call site, so the layout code reads plainly. Behaviour must not change: same modifiers, same sizes, same z-order, same composition order.

The note list panel builds its layout by hand. It has a root box that fills the screen, a main column that fills it, a weighted column holding the summary bar and the note list, three action sheets for sort, filter and export, and an overlay box. Most steps go through helpers with single-letter names. SizeHelpers.d is applied with 1.0F where a full-size fill is meant, and SizeHelpers.f with 1.0F where full width is meant, as in the weighted list column. SizeHelpers.h takes 8.0F to size a spacer's height. UiShortcuts.X turns a modifier into its materialized form against the composer before the node's modifier is set. SpacerCalls.g emits the spacer, and ZIndexModifier.z layers the action sheets at 3.0F and the overlay at 4.0F.

The problem is readability, not behaviour. The inline comments ("Root box filling the screen", "Weighted column…") are doing the work the names should do. My plan is a pure rename. d becomes fillMaxSize, f becomes fillMaxWidth, h becomes height, X becomes materialize, g becomes spacer, and z becomes zIndex. I infer these meanings from how each helper is used here: f under a width-weighted column, h with a spacer, z with the overlay ordering. Before I commit to a name, I still need to read each helper's body to confirm it.

Other approaches are available, such as a thin wrapper with a readable name that delegates to the old helper, or adding comments at each call site. Wrappers would leave two names for one thing, and comments rot. Renaming the declarations and every caller keeps one name per operation. Because these helpers are shared, the rename reaches beyond this panel. The reader utility code uses SizeHelpers.f in its empty-message text and clickable rows. The reader panels use f, d and X for bookmark cards and their columns. The note item content uses f and X for its padded rows. All of these switch in the same pass. That same pass is a natural time to clarify neighbouring names with the same issue, such as the text, surface, rounded-corner, rememberSaveable, row-policy, EOF/IO-throw and when-branch helpers. These do not appear in this panel, but they sit next to the changed calls in the other files.

I have to be careful about what stays. Arguments are unchanged: 1.0F fractions, 8.0F spacer height, 3.0F and 4.0F z values, and the flag ints such as 27648 and 32 on actionSheet. Other opaque calls I am not confident about stay untouched: BoxHelpers.d, ColumnPolicyMaker.a, ColumnWeight.a, PaddingHelpers.D, composer.e0, composer.l and similar. Renaming those on guesswork would add risk for little gain. The node-opening order noted in the comments does not move either.

Names could collide. If SizeHelpers or ZIndexModifier already has a member called fillMaxSize, height or zIndex with a compatible signature, the rename could clash or resolve to the wrong overload. I need to check each target class before renaming, and the compiler will catch any mismatched leftover caller.

Tests should pin down that nothing observable shifts. For the note list panel, the summary still receives the filtered and total counts (3 and 10 when 3 of 10 notes match). The list column still fills width under its weight, with an 8-unit gap after the summary. The action sheets still draw beneath the overlay. A build that finds no remaining reference to the old helper names confirms the rename is complete.